Outfit state drifts out of sync when an outfit or its pieces change. If a piece of clothing is deleted and that leaves an outfit empty, the outfit is removed, but a filtered outfit list still shows it. The filtered list should drop such outfits right away. Several related problems should be fixed as well. Copying an outfit does not save its pieces properly. Adding a piece leaves an outdated thumbnail. Composing or copying a thumbnail can crash when a file or item is missing. Database cursors are left open.

In Outfit, the copy path sets the fields, calls items.addAll(theOutfit.items) and then runs insertIntoDatabase(db). That only shares references to the source outfit's OutfitItem objects in memory. The copy never gets its own item rows and never updates realItems(). I'll insert the new outfit first so it has a key, then add each source item through addOutfitItem(oi), which syncs each one. The add-item path adds the item and calls dbSync(), but it leaves the old composite thumbnail on disk, so the picture goes stale. After the sync I'll call deleteOutfitThumbnailImage() so the thumbnail gets rebuilt.

Thumbnail composition calls findInArray(oi, realItems()) and passes the result straight to Item.getThumbnailPhoto. If the lookup returns null, that probably fails. I'll keep the lookup result, skip decoding when it is null, and let the existing itemBitmap != null check handle that case. When writing the composite, a FileNotFoundException is swallowed today, and compress then runs on a null stream. I'll set path to null in that case, compress only when out exists, and close the stream afterwards, also setting path to null if the close fails. The copy helper has the same null-stream risk with in and out, so I'll guard the copy and both closes.

Outside this file, several classes leave cursors unclosed, so Item, Note, FavBrand and Calendar each need a close. In Data, the cleanup loop that removes empty outfits should refresh the outfit filter after each removal. A test should filter the outfit list down to one outfit, delete that outfit's only piece from the wardrobe, confirm the dialog, and expect the filtered list to become empty.